When building record URLs for a connection's dynamic module, there is currently no way to look up that module's metadata by its API link name. The record URLs have {key} placeholders that need filling from the module's plain values. Without that lookup, those links cannot be resolved correctly.

Today, getDynamicModuleResponse gives me the connection's full array of dynamic resources. Every caller that needs one module has to scan that array itself and pull values out. The record URLs use {key} placeholders, so what a caller actually wants is a flat map of the matching resource's scalar values as strings. I'll add a lookup that takes a connection and a moduleApiLinkName. It finds the resource whose api_link_name equals that name and copies only non-nested, non-null values into a new JSONObject, calling toString on each. Nested objects and arrays can't sensibly fill a placeholder, so they're skipped. JSONObject.NULL is skipped too, so a placeholder doesn't become the text "null".

When the resource array is null, the name is null, or nothing matches, the method returns null instead of throwing. Callers must check for null; I'll probably need to look at how the URL builder handles that case. A resource that isn't an object is skipped via optJSONObject. Tests should cover these cases: a match returns only the scalar values as strings, nested and null entries are dropped, an unknown name returns null, and a null response returns null.